Several shared names no longer say what they hold. The quantity formatter's fraction table is called "ASCII" yet holds Unicode glyphs such as ¾ and ⅞, and some shared state fields have vague names. Readers get misled, so the names should match what they hold, with no change in behaviour.

The table in QuantityFormat pairs fractional values with glyphs like "¾" and "⅞", plus an empty string for the whole-number case. The closest-fraction lookup in formatWithFractions iterates over it. Calling it ASCII_FRACTIONS is simply wrong, and it sits right beside UNICODE_FRACTIONS, which makes the pair confusing. I rename it to DISPLAY_FRACTIONS, matching the local displayFractions array it is built from. Callers must change with it, including the branch in LazyLayoutUtils that assigns it to the decimalFormat local. I keep the rename purely mechanical and leave the contents alone. While I'm in LazyLayoutUtils, its import of Q.g0_2 looks unused, so I drop it, but I need to confirm nothing else there refers to it.

The same cleanup renames ScreenState.enabledState to adsEnabled, so it matches AdsManager.adsEnabled, which it aliases. It also renames AppState.showAction to privacyOptionsRequired and updates its doc comment. Every reader of these fields still needs to be found and updated. A test should pin that formatted amounts, such as 0.75 giving "¾", come out exactly as before.